BinderStub carries a public `kind` field that nothing needs, and its `onTransact` is more involved than our calls require. I want a leaner stub that checks the interface token, passes each call to `handleTransaction`, and writes the no-exception header when the call is handled.

Today the constructor stores `kind` in a public final field. `onTransact` declares `RemoteException`, sends any code above `LAST_CALL_TRANSACTION` to `super.onTransact`, and writes `writeNoException` only when the call is handled and `reply` is non-null. I plan to drop the field but keep the `kind` constructor parameter, so subclass constructors still compile. Any reader of `stub.kind` elsewhere has to change as well, and I still need to find those callers. Without the throw clause, the `RemoteException` import is no longer used.

The simpler body assumes two things: every incoming code is one of our call codes, and `reply` is always present. Both assumptions need checking before I rely on them. Framework codes above `LAST_CALL_TRANSACTION` would now reach `enforceInterface` instead of the base handler. A one-way call with a null reply would fail when `writeNoException` runs. Tests should pin down the exact behaviour for a handled call, an unknown code, a code above `LAST_CALL_TRANSACTION`, and a null reply. The last two results decide whether this simplification can stand.